UrlBuilderAction, the shared URL builder for the users and management-unit endpoints, refers to helper names that are not the real Kotlin and ktor APIs: a bare Function2, Intrinsics, QueryParameters, CollectionUtils, KotlinUnit, a field called j_2, and an appendAll that takes the values before the name. So it does not build or link against the actual libraries the project ships with. It should use the real standard-library and ktor HTTP APIs while behaving exactly as its comments describe: same null checks, same path merging, and the same "expand" query parameters in the same order.

Right now the class implements a bare Function2. Its null checks go through an unqualified Intrinsics, it returns KotlinUnit.INSTANCE, and it reads query parameters from url.j_2 typed as QueryParameters. It presizes the expand list with CollectionUtils.collectionSizeOrDefault and calls appendAll(values, "expand"). For the URL itself it calls io.ktor.http.URLUtilsKt.takeFrom and URLBuilderKt.appendPathSegments. None of these names match what Kotlin and ktor actually expose, and j_2 is an unclear name that documents nothing. The sibling builders for adherence queries, activity codes, device registration and shift-trade matching have the same problem, so this is one part of a broader cleanup.

The need is to point every call at the real API. The interface becomes kotlin.jvm.functions.Function2, and the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings. The return value becomes kotlin.Unit.INSTANCE, and presizing uses kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. On the ktor side, takeFrom lives in URLParserKt, the parameter builder comes from url.getParameters() as an io.ktor.http.ParametersBuilder, and its appendAll takes the name first and the values second. So the argument order really flips, and this is not only a rename.

For the path step I'm going with URLBuilderKt.path and not keeping appendPathSegments. The code reads the encoded path before changing it and then hands both the old and new encoded paths to HttpUtils.mergePaths. That only makes sense if the call replaces the path instead of appending to it. Keeping an appending call while still merging would probably double the base prefix. The sibling builders I'm aligning with also call path, then merge through UrlPaths or HttpUtils, so matching them keeps every endpoint consistent. I'm fully qualifying names instead of adding imports, because that matches how the class already refers to io.ktor.http types and avoids any clash with the old simple names.

The order of operations must not move. All four null checks run before takeFrom, so a null owner, id, url or it throws before the builder is touched. kind 0 casts owner to UsersApiImpl and every other value casts to WorkforceManagementApiImpl, so a mismatched owner still fails with a cast error. A null expand adds nothing. An empty list still calls appendAll with an empty collection, and the comment says that appends an empty value list under expand; I should confirm ParametersBuilder behaves that way. Each element is still converted with toString and added in iteration order.

Beyond this class, any remaining references to the old helper names elsewhere need a look once all callers are migrated. HttpUtils.mergePaths probably still expects a real URLBuilder as its third argument, and that needs checking. The shift-trade builder also moves its week date to kotlinx.datetime.LocalDate, which is outside this file.

A test should build both branches against a URLBuilder with a known basePath that has a non-empty path. For the users branch, check that the final path contains the base prefix followed by api/v2/users/ and the id. For the other branch, check the prefix followed by api/v2/workforcemanagement/managementunits/ and the id. It should also check that expand appears once per element under the single name expand, in list order, with a null expand adding no parameter at all. Further cases should cover an empty expand list, a null id throwing before the URL changes, and a wrong owner type for the chosen kind raising a cast error.